The DAO providers for notifications, tasks, chat, job legs, lazy status, assistance and the storage task runner are all provided by JobLegsModule. That module is named after one feature, yet it supplies the whole app's Room-backed storage. This misleads anyone looking for where DAOs come from. Storage providers should live under a database-oriented module so the dependency graph reads clearly and job-leg concerns stay separate.

Right now NotificationDaoFactory holds a JobLegsModule, takes one in its constructor and in create, and calls instance.provideNotificationDao() through proxyProvideNotificationDao. A null result from the module throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories follow the same pattern: TasksDaoFactory, ChatDaoFactory, JobLegsDaoFactory, LazyStatusDaoFactory, AssistanceDaoFactory, and DataStorageFactory, which also takes a Provider<SchedulerProvider>. I am moving the database providers into a module named RoomDatabaseModule and retyping every factory to hold that module. Adding a thin delegate in JobLegsModule would keep the wrong owner and leave two places to look.

For this factory only the type changes. The Javadoc, field, constructor, create, provideNotificationDao and the proxy all retype together, the module method name stays provideNotificationDao, and the null check and its message stay as they are. Elsewhere the chat factory now calls provideChatConversationsDao, so the module's method names need checking against each factory. Component wiring that still passes a JobLegsModule will break and must be updated. A test should build each factory with a RoomDatabaseModule, check that get() returns the module's DAO, and check that a null from the module still raises NullPointerException with the same message.